The text poll broadcast card misbehaves in several ways. While a poll's details are still downloading, tapping the card body or the progress indicator can open the poll. The download icon also stays visible next to the spinner. A poll with exactly three choices shows the "more choices" indicator even though every choice is already on the card. When a card is recycled for another message, the loading message and the "more choices" indicator from the earlier poll can linger. The card should open only once the details are present and should show accurate state for each poll.

Right now the click handler on pollBody treats a visible downloadIcon as the only sign that the details are missing. When the user taps download, the id goes into progressList via addToProgressListIfMissing and showProgressBar runs, but the download icon is never hidden. So for a moment both are on screen. If something else later hides the icon while the download is still running, the body check passes and the poll opens with no data. To close that gap I hide the download icon when the request starts. I also make the body check refuse to open while either downloadIcon or progressLayout is visible, so an in-progress download blocks opening whichever indicator is showing.

The shared onClick ignores the view id and always calls onTextPollOpenRequest. The progress layout is probably registered with this listener too, so a tap on the spinner opens the poll. I could unregister it from the listener wherever that happens. An early return when v is progressLayout is smaller and keeps the "id is not used" design for every other view. The comment needs to say that the progress bar is the exception.

In setPollOptions the loop breaks at choiceNum == 3 and always reveals more_poll_choices_not_shown. That is right for five choices and wrong for exactly three. The doc comment even states that three choices shows the icon. I make the reveal depend on pollChoices.size() being greater than 3. The break still lives inside that condition, but with three or fewer choices the loop ends on its own, so the number of rows added does not change. The doc comment has to change to match.

Because holders are recycled, anything made visible has to be reset at the start of bind. container.removeAllViews() is already there, so I add the resets next to it: loadingMessage and the more-choices icon go back to GONE before the branching. Each branch then turns on only what it needs. A test should check that three choices leaves the more-choices icon GONE and four shows it. It should check that, after a download request, the download icon is hidden and the progress bar is visible. It should check that tapping the body or progressLayout during a download does not call onTextPollOpenRequest. Last, rebinding a holder that showed the icon to a two-choice poll should leave the icon hidden.